The hold-menu coroutine in ManipulatorCoroutine no longer compiles against the current model classes. The active manipulator's identifier, and the text, icon and click handler of each ParamItem, are read through field names that these classes no longer have. The canvas entry's icon also comes from an unclear helper. The hold menu should again show the canvas entry plus one entry per selected parameter, each with its proper label, icon and action.

Right now the coroutine reads `active.id` to get the current manipulator's identifier. It also builds each HoldMenuItem from `paramItem.label`, `paramItem.icon` and `paramItem.onClick`. Those fields have been renamed in the model types. The active manipulator now carries `manipulatorId`. ParamItem now exposes its text as `text`, its icon as `value` and its click handler as `provider`. So the fix is to follow those names and keep the mapping the same. Text still passes through `bd.m_2.l1`, and `itemId` stays the entry's key. The canvas entry's icon comes from `s6.a1_2.y0()`, which is unclear. I'll build it from `ChartUtils.shapeIcon("Canvas", 0)` instead, since the icon should come from the same place other shape icons do. ChartUtils is being moved off expression evaluation elsewhere, so using it for icons here fits. I'm keeping the structure as it is rather than reshaping it. Menu mode still returns only the canvas entry, and the parameter entries are still combined with the canvas list through `da.t_2.W1`. The null check on `active` stays too.

Nearby code that reads ParamItem or the manipulator id probably needs the same rename, and I still need to check that. A test should open the hold menu in Menu mode and confirm it holds only "canvas". It should then do the same in another mode with selected items and confirm each entry's label, icon and callback come from the matching ParamItem.